The Robolectric tests each carry their own way of simulating a finger tap. MainActivityTest has a private touch helper that sends a down/up pair at a view's centre through the activity's decor view. CardAndOtherTabsTest has its own touch helper that takes a height offset. These copies can drift apart and differ in details. Tests should tap a view through one shared, centre-of-view gesture, so a tap in any test means the same thing as a user's finger. Adding a tap to a new test should not mean writing yet another helper.

In MainActivityTest, touch(view) reads the view's position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to activity.window.decorView. The tap(view, destination, press) helper takes it as a press function for views where performClick is not enough: the novelty row and balanceLayout. touch also runs alone once, after the profile is removed from the server store, to check that the bottom navigation switches to the card tab. CardAndOtherTabsTest calls its own touch, with a vertical offset, on feedbackLayout. So the same gesture lives in more than one place, and each copy is tied to its own test class.

I want one extension tap() on View in the shared test package ua.com.wl.potocki, next to StandIn, and both test classes import it. Because it is an extension, View::tap fits straight into the existing press parameter of type (View) -> Any. The local tap(view, destination, press) helper can stay as it is, and the lone call becomes binding.balanceLayout.tap(). I choose an extension over a shared base class because these tests have different setups, and an import is lighter than inheritance.

The main edge case is where the event goes. The old helper sent events through this activity's decor view. The shared one has to find a root on its own, probably view.rootView, and still hit the view's centre in window coordinates. That way row views inside RecyclerViews and layouts deep in a fragment get the touch just as before. The feedback case used height / 2, which is the vertical centre, so a centre tap there should behave the same. In the file's imports, MotionEvent is no longer used and goes; View stays for View::tap and the press type. The shared helper itself still needs writing, and I will check that its signature does not clash with the local three-parameter tap.

The tests should still pin down that a touch on a novelty row navigates to R.id.offer with offer_id 2, shop_id 1 and both flags true. A touch on balanceLayout should reach R.id.ranks, and with no profile it should select nav_item_card. A touch on feedbackLayout should reach R.id.feedback.